The ITV home screen's merged action still has its own branch that opens the older catch-up screen, and catch-up now appears to live with the Corex catch-up activity, so this path should no longer be taken from here. Separately, the kind 12 branch gets its coroutine scope through an unclearly named lifecycle helper, which makes its intent hard to follow. Both should be cleaned up without changing the other home actions.

Today `ItvHomeAction.invoke` switches on `kind`. Case 1 checks the context and starts `ItvCatchupActivity`. Case 12 builds a `StateRegistry` from `T_2.f(itvHomeActivity2)`, which probably returns the activity's lifecycle coroutine scope, and then binds to the activity's `Lifecycle`. I am dropping the case 1 branch, and with it the `Context` and `Intent` imports that only it used. Before I do, I still need to check what now happens if anything constructs this action with kind 1. It would fall to whatever this switch does for unknown kinds, and every caller that used kind 1 needs to be moved to the new catch-up entry. I also want to confirm nothing else still depends on `ItvCatchupActivity`.

For case 12, I am calling `LifecycleOwnerKt.getLifecycleScope` directly instead of the unclear helper. That matches how the new `CatchupChannelFocusListener` launches its EPG load, and it makes the scope's lifetime obvious. If `T_2.f` turns out to do more than return the lifecycle scope, I have to check that first. Tests should pin down that kind 0, kind 2 and kind 12 behave as before, and that the registry in kind 12 is scoped to the activity's lifecycle.